In the manage-apps screen, my apps are shown as a four-column grid under a header, and I can reorder them by dragging. There is no check yet that dragging an app up from the second row onto the first row does the right thing. Two things need pinning down. The header must never be picked up or used as a drop target. The order the user sees after the drag must be the order that is saved when they tap finish and later see on the apps tab. Without that coverage, a cross-row drag could quietly save a different order than the one shown.

ManageAppsActivity already has a drag callback, ItemDragCallback, an inner class attached to the my-apps RecyclerView, which is laid out as a four-column grid with a header at position zero. Existing tests cover adding and removing apps and check the order that reaches the apps tab. None of them run a drag. The risky case is a drag across rows. The dragged item jumps several positions at once rather than moving one place, so any mismatch between how the adapter's list is changed and how the adapter is told about it shows up there. The header is a second risk: if getMovementFlags or onMove treated it like any other item, the user could move the header itself or drop an app above it.

I want a test that builds the real state rather than a synthetic list. The test signs in and opens ManageAppsActivity from MainActivity the same way the other tests do. It waits for the three initial entries (the header plus two apps), then taps the state toggle on 校车时刻, 电费缴纳 and 网费缴纳 in the all-apps list. That gives six entries, so the last app sits first in the second row of the four-column grid. I call the callback directly through manage.new ItemDragCallback() instead of faking touch gestures. Robolectric gestures with ItemTouchHelper are fragile, and calling the callback tests exactly the logic that decides the outcome. I read the my-apps texts once before taking view holders so the children are laid out and getChildAt returns real rows.

For the header, the test checks that getMovementFlags returns 0 for the header's view holder and that onMove returns false when the target is the header. For the move, it drags child 5 (网费缴纳) onto child 1 and reads the five app labels back from the views. It asserts the exact order 网费缴纳, 校园卡, 图书馆, 校车时刻, 电费缴纳. So the test checks what the user sees, not just the adapter's list.

Last, the test idles the main looper so any pending updates run, taps manage_apps_finish, waits for the activity to finish, and feeds RESULT_OK back to main. It then compares the apps tab's first five entries after the header against that same displayed list. Tying the saved result to what was shown, not to a separately computed order, catches the case where the screen and the saved order disagree. The test needs assertFalse imported. If it fails, the fix belongs in the callback or adapter, not in the test.